The mixed online/offline recognizer can get its final outcome wrong when the two engines report results or errors at nearly the same moment on their own threads. Each side's handling should see what the other side already recorded, so the final result or error is decided consistently.

MixCallback takes events from both recognizers and uses getCallerClassName to tell which one is calling. onResult and onError read and write shared callback state. One example is the online error that is remembered so a later null or GARBAGE offline final result can be reported as that error. The two engines deliver these calls on separate threads, and nothing orders them. An online error and an offline result can therefore interleave, with one reading the shared state while the other is still changing it, and no visibility of the write is guaranteed.

My fix is to make onResult and onError synchronized on the callback instance, so each one runs to completion before the other starts. I prefer this to marking individual fields volatile. Volatile would make each write visible, but it would not make a check-then-act decision atomic. I will also extend the class comment to state this guarantee. The other listener methods probably still need a look to see whether they touch the same state. A test should fire an online error and an offline garbage result concurrently and check that the reported outcome is consistent.